PopupWindowUtils still looks up some layouts and views by bare integer literals, for example 2131493781 and 2131299749, instead of by resource name. Those numbers are build-generated and can shift whenever resources are added or reordered. When they do, the popups can inflate the wrong layout or fail to find their views. We want every layout and view reference in this class to go through named resources, so the popups keep working across rebuilds and the code says what it touches.

Right now most of PopupWindowUtils already uses R.layout and R.id constants, such as popwindow_room, popwindow_scene_panel and tv_edit. A handful of calls pass raw ints instead. One is the layout inflated for the right-top function menu. Another is the view hidden next to tvAddScene and tvSortScene when the user isn't a family manager. The others are the delete TextView in the room popup and the edit-scene-name TextView in the scene panel. Those ints only match today's generated R values. Any resource change can silently point them at something else, and findViewById would then return null or the wrong view. I'll swap each one for its named constant: R.layout.pop_right_top_function_menu_list, R.id.tv_scene_line, R.id.tv_delete and R.id.tv_edit_scene_name. The class already imports R, so no import is needed here.

The other files carry the same kind of fix, and two of them need an R import added. The names have to exist in the layouts these methods inflate. For example, tv_delete must be in popwindow_room and tv_edit_scene_name in popwindow_scene_panel, so I still need to check those XML files. A quick check should open each popup and confirm the menu inflates and that the delete and edit-name clicks fire. It should also confirm that the scene divider is hidden for non-managers.